When the home screen opens against the sample data, the feed and top section appear, but an error toast can pop up as well, so a normal load looks like a failure. A successful home load should show no toast. The home screen tests should fail if one appears, so this cannot come back unnoticed.

In HomeViewModel, HomeEvents.banner is a SingleLiveEvent<BannerBean>, so it cannot carry "no banner". My guess is that a home response without banner data ends up as a null on a non-null path. That throws, and the exception is caught by the generic error handling, which reports it through errorCode and then a toast. I will make the event a SingleLiveEvent<BannerBean?> so a missing banner is an ordinary value, and the view can hide or skip the banner instead of failing. The observer and whatever posts to the event still need a look, so both handle null rather than unwrapping it. Silencing the toast in the error path would be wrong, because real network errors still need to reach the user.

For tests, both home tests in HomeFeedJobTest should assert that app.lastToast() is null right after the recommended item, 冰种翡翠手镯, shows up. The failure message should include the toast text so a regression explains itself. The check has a limit. A toast posted after the feed appears could slip past it, so this pins down the load up to the feed, not every later moment. The banner-routing test still has to find the first banner, so making the event nullable must not stop a present banner from being delivered.